In LtmMapReader and LstMapReader, the local variable holding the number of tiles read from the stream is named `tiles`. That is also the name of the `this.tiles` grid field. Two things with one name make the parsing loop confusing to read and easy to get wrong. The local should be named so it is plainly a count.

In both readers, the parse routine first reads and discards one unsigned byte. It then reads another unsigned byte as the number of tiles and stores it in a local named `tiles`. Right after that it allocates `this.tiles` as a grid sized by `getGridWidth()` and `getGridHeight()`, and later loops `i < tiles` to read each tile's X and Y. Nothing is wrong with the behaviour, because the `this.` prefix keeps the field and the local apart. But a reader has to look closely to see which `tiles` is meant. Dropping `this.` by accident in a later edit would refer to the count instead of the array.

I'll rename the local to `tileCount` in both classes, so the reading and the loop bound line up. Renaming the field instead would ripple into every accessor and caller, so the local is the cheaper choice. Behaviour stays identical, and existing parsing tests should pass unchanged. No new test is needed beyond confirming that a known map still loads the same tile grid.